The TeamInfoStepTest check on the school search is flaky. When the organization spinner loads the city's full school list and then the typed "west" search, the two requests can reach the fake backend in either order. The assertion should reliably check the typed search's parameters.

Right now the test records the call count, searches the organization spinner for "Westlake High School" with "west" typed, and takes the last v1/schoolList call made after that point. It expects cityID "1", no isMiddle and name "west". Picking the spinner probably also triggers an unfiltered fetch of the city's whole list. That request can land after the typed one, so "last" is sometimes the request with no name and the assertion fails. The code under test is fine; the test is wrong to assume the two requests arrive in order.

I'll select the last v1/schoolList call whose name query is "west", and then assert only cityID and isMiddle, because the filter already covers name. I'm not going to add waits or force an order, since that slows the test and still races. If the typed search never happens, last throws, and that failure is the one we'd want. I'll add a short comment saying why the filter is there.